Across the UI code, text and layout views are centred by passing the bare number 17 to setGravity. Readers have to remember or look up what 17 means, and some call sites carry comments only to explain it. The goal is self-explanatory code with identical behaviour.

In BiliSpaceSearch, two TextViews are centred with setGravity(17): one is a clickable, focusable text button and the other is a tab label built from getTabLabel. The value 17 is the framework's Gravity.CENTER, which centres both horizontally and vertically. Writing the literal hides that. Elsewhere in the project the same literal shows up with comments such as "Gravity.CENTER" or "17 is Gravity.CENTER", which shows how unclear it is. I could add comments here as well, but using the named constant makes the code explain itself and lets those comments go. Behaviour does not change because the constant resolves to the same value.

In this file I need to import android.view.Gravity and swap both call sites. The same swap applies to the other classes that pass 17, including a LinearLayout in ImageViewer, and the comment that only explained the literal can be dropped. Other places that use raw gravity numbers or combinations still need a look. No new test is needed beyond checking that the views still render centred.